When the user asks for directions and no location has been obtained yet, the business screen passes a bare number (100) as the location-request setting. That makes the intended accuracy unclear. It should plainly ask for high-accuracy location, so a maintainer can see the intent and directions start from a precise position.

In BusinessActivity, if CustomEncoder.isLocationGot() is false, the directions branch calls setListener(100). It then checks listener.getCurrentLocation() and calls goToGoogleMaps() when a position exists. The 100 is probably meant as a location priority. A bare integer says nothing about that, and it could silently disagree with the priority value the library expects. I want the call to name the priority it means, LocationRequest.PRIORITY_HIGH_ACCURACY, and to add the import for com.google.android.gms.location.LocationRequest. I'd rather use the library constant than declare a local constant, because only the library owns that meaning.

I still need to check that the constant's value is the one setListener expects. I also need to check whether other callers of setListener, in this file or others, pass bare numbers and should switch to the same constant. Nothing else in this branch changes. A test should confirm that when no location is known yet, the listener is set up with the high-accuracy priority.